The interaction list on a user's profile is hard to read and maintain. The bottom sheet that offers "delete interaction" is built through a cast to an unclear type and calls with single-letter names, so nobody can tell from the code which call sets the cancel text, which one sets the click handler and which one builds the dialog. The helper that stops the pull-to-refresh spinner and the flag that guards view access also have names that do not match how the sibling profile fragments name them. I want these to read clearly and consistently, with the screen behaving as it does today.

Right now the fragment stops the spinner through UiHelper.finishLoading, both when there is no person or the person is frozen and in the onFinish of the ResultObserver for the interaction page. The same spinner serves pull-to-refresh as well as load-more, so that name suggests only half of what it does. I want to call it through the name finishRefreshOrLoad, which says both cases are covered. UiHelper must offer that name; it is probably the same method under a clearer name, but I still need to check that before relying on it.

The view guard is called isViewCreated here. It is read in the reload path, right after pendingReload is cleared, and in scrollOrRefresh together with isVisibleToUser. The sibling article fragment is moving to viewBound for the same purpose, so I am renaming it here too. The field's declaration and every place that sets or clears it have to change together; a missed assignment would compile only if an old field were left behind, and then the reload and tap-to-top paths would check a flag that never changes. That is the thing to watch for.

The delete sheet is the messiest part. It casts BottomDialogBuilder to an unclear type and then chains b, a and l. I am casting to UIActionSheetDialog.ListSheetBuilder and using setCancel, setOnItemClickListener and create. The settings language sheet and the article fragment's sheet get the same treatment, so all three read alike. I am keeping the cast rather than reworking the builder's return types, because it is the smallest step and matches the other files. The order of entries in stringIds still decides what each row does, since the handler switches on stringIds.get(pos). A test should open the sheet, check that the delete row is red and that a cancel entry is there, and check that tapping delete shows the delete confirmation. A second test should check that a frozen or missing person stops the spinner without making any request.